Several names in the PWA fragment and its WebView helper are misspelled. The static holder for the game that is running is called "currency" game data, which reads as money rather than "current". There is also "linType", "checkInterceptReques" and "isGranded". These typos make the code harder to read and search. Rename them to the intended words. Behaviour must not change, and the tests must still reach the game state.

PwaFragment keeps a companion-object field, currencyGameData, which holds the GameOptionData of the game that is running. It is set when a JDB game starts and cleared in gameLogout. The word "currency" is a misspelling of "current". The same field is read from outside the fragment: WebViewHelper uses it to choose cached resources by provider and game id, and the test base class IndexRun and GameTest reset it and make assertions on it. Renaming it means updating every one of those references together, or the build breaks. The other typos are smaller. In checkOpenUrl, the lambda parameter "linType" should be "lineType", which is only local. In WebViewHelper, "isGranded" in the permission callback should be "isGranted". The UrlCheckUtils call "checkInterceptReques" should be "checkInterceptRequest", so the declaration in UrlCheckUtils has to be renamed too.

I am doing a plain rename and not adding a deprecated alias, because the field is internal app state with no outside users. No logic changes. The existing GameTest already checks that the field is filled on game start and null after logout. If it compiles and passes, that shows the rename is complete.